The ball-by-ball snapshot handler does not fit with the rest of the scorecard code. It is built on in-house helper types for callbacks, mutable holders, unit results, JSON, drawables and ball keys. Its callers, such as the over adapter, now pass standard Kotlin and AndroidX types instead. Some of its imports point at packages that have moved. It also builds its list layout manager from a plain integer rather than a context. I want the handler to compile against the current project and work with what its callers pass. Its behaviour must not change: longest-list selection, deduplication, showing the list and saving the preference.

Right now BallByBallSnapshotHandler extends KotlinLambda and implements OnResult, and it keeps the shared ball list in an EditHolder read through `.value`. It uses Done.VALUE as each document's outcome and returns it at the end. JSON goes through a JsonCodec, the dedup key is a BallKey, and the arrow drawable comes from ContextHelper. Several sibling classes have already dropped these wrappers. OverAdapter now creates a Ref.ObjectRef for the over number and uses ContextCompat. TeamSnapshotHandler extends Lambda, implements Function1, uses Gson and returns Unit.INSTANCE. This handler is the one that still expects the old types, so it no longer matches how the others are built or what they hand it.

The fix is to use the standard types everywhere in the handler. The base becomes kotlin.jvm.internal.Lambda with Function1. listRef becomes a Ref.ObjectRef, and every read and write of `.value` moves to `.element`. That covers the length comparison, the replacement assignment and the later sort input. Done.VALUE becomes Unit.INSTANCE, JsonCodec becomes Gson for both the toJson round-trip and the array parse, and ContextHelper.getDrawable becomes ContextCompat.getDrawable. The imports for Outcome, Comparators, Checks and OverPreferences also move to their current packages. I could keep thin adapters around the old wrapper names, but that would add a second layer for no gain when the neighbouring classes already talk to the standard types directly.

The dedup key needs care. The HashSet of seen keys only works if two keys built from the same run, current over and message are equal and hash the same. kotlin.Triple gives structural equality over its three components, and null components are fine. So "keep the first ball of each (run, over, message) combination" keeps working. Because the sort runs first, the survivor is still the earliest ball in Comparators(7) order.

There is also a real defect to fix. The layout manager is built as `new LinearLayoutManager(1)`, but LinearLayoutManager needs a Context. The method already reads `mActivity` from hostFragment.activity and then never uses it, so I will pass it in. The adapter setup, setting visibility to 0, the down-arrow drawable and the OverPreferences write of false under matchType plus tabIndex all stay as they are.

The edge cases are the ones in the comments. listRef has to hold a non-null List before the first call, because the size check casts `.element` straight to List. Across documents, only a strictly longer array replaces the list, so ties keep the earlier one and a shorter snapshot never shrinks it. A parse failure is caught per document and recorded in that document's outcome without stopping the loop. None of this should change, but I'll re-read the catch block after switching to Gson to make sure the failure path still builds its outcome the same way. I also need to check the argument order in the fromJson call against Gson's signature.

Elsewhere, whatever constructs this handler, probably the over toggle listener or OverAdapter, has to pass a Ref.ObjectRef. I need to confirm that call site and any remaining users of the old wrapper packages. A test should pin down several things: feed two documents with arrays of different lengths and the longer one wins; equal lengths keep the first; and a shorter later array leaves the list alone. It should also check that duplicate (run, over, message) balls collapse to one, that malformed JSON does not abort the other documents, that the result is Unit.INSTANCE, and that the preference ends up false.